The salesman's message centre has no test coverage. Nothing checks that pulling up on the list loads the next page of messages, or that tapping a to-do message with a red-packet reference opens the red-packet detail screen for the right bonus. A regression in either flow would go unnoticed. Add a test that covers both behaviours from the "My" tab.

The salesman tests already drive the app through helpers like salesman(...), click, tab, Host.click, Host.next, list, pull and inRows. No test reaches the messages screen behind the information entry on the fragment4 tab. I plan to seed eleven salemanMessages rows, msgid 10 through 20, for agSaleId 1. The last one, msgid 20, is a to-do message: msgType 2, msgSendType 6, msgExtra "7". The others are plain messages with an empty extra.

Eleven rows and an expected growth of three on the pull-up mean the first page probably holds eight. I avoid hard-coding that number and assert that firstPage + 3 equals the count after pull(..., true), so the test pins "the next page appends the rest" without writing the exact page size into the assertion. Row 0 should be the to-do message, which I take to mean msgid ordering is descending. That still needs a check against the list query, because all createDate values are equal. After clicking its layout_info, I read the next started activity from the shadow application. I assert that the component class ends with SalemanRedpackDetailActivity and that the intent extra "BonusId" parses msgExtra as 7. This catches both wrong routing and a lost id. No production code changes.